The file name input filter only strips a forbidden character when it is the last one typed. A pasted name like "a?b" goes through unchanged, so invalid file names can still be entered. Every forbidden character should be dropped wherever it appears, so "a?b" becomes "ab".

Right now FileNameFilter looks only at source.charAt(source.length() - 1). If that character is in the forbidden set ("?:,\"*|/\\<>"), it returns the source minus its last character. Otherwise it returns null, which accepts the input as typed. That covers single keystrokes. A paste or a multi-character replacement that carries a forbidden character anywhere but the end passes straight through. The check also ignores the start and end bounds it is given and uses the whole source. I will walk from start to end, keep every character that is not in the forbidden string, and return null when nothing was dropped. Returning null keeps the existing behaviour for valid input and leaves any spans untouched. Otherwise I return the kept characters.

The early return for empty input stays as it is, so deletions are still accepted. FileNameInputFilter has the same last-character logic and gets the same fix, so both filters behave the same. The shared test should check five cases for both filters: "ab?" and "ab/" become "ab", "a?b" now becomes "ab", a clean "ab" returns null, and an empty deletion returns null.